In AgreementDialog's sizing code, the local variable names say the wrong thing. A variable called `density` holds the screen width in dp, and one called `widthPx` holds a dp value. Comments have to correct the names, and readers are misled about which units each value is in. The names should match the units they carry, so the sizing math can be read and changed without mistakes. Behaviour must not change.

Right now `initViews`-style setup in AgreementDialog calls `ScreenUtils.getScreenWidthDp` and stores the result in `density`, then converts it back to px as `screenWidth`. Later it takes `dialogWidth` in px, which is the screen width minus the `qb_px_140` dimension, and turns it into dp with `px2dp`. That dp result is stored in `widthPx`. The only use of `widthPx` is in the `Logger.log("yyLo", ...)` line next to `adWidth` and `adHeight`. Both names claim the opposite of what the values hold, and that is why there is a comment explaining that `density` is really width in dp. I rename them `screenWidthDp` and `dialogWidthDp`. With names that speak for themselves, the comment about `density` can go. The logging comment shrinks to saying that `dialogWidthDp` is only logged.

I keep `screenWidth` and `dialogWidth` as they are, because they really are px. I leave the dp round trip alone, even though it looks odd, since changing the arithmetic is out of scope. This is purely a rename, so the ad width and height calculation, `setMinimumHeight`, and the log text stay identical. No test of layout values should move. A quick check that the dialog still sizes the same is enough. The same cleanup is going into sibling dialogs such as InsertScreenTurnTableDialog's `closeRatio` and the `ofFloat` builders, so the naming stays consistent across BaseAdDialog subclasses.